In CommonDynamicTextView, some public setter parameters have misleading names. setEditTextHintValue takes value2 and value3, and setTextViewValue takes a String named visibility even though it sets text. Callers and IDE hints get confusing signatures and doc comments. The getters getleftValue and getRightValue also carry needless temporaries. Behaviour must stay exactly the same.

Right now setEditTextHintValue(String value2, String value3) sets tv_left_unit and tv_right_unit, so the parameters really are the left and right unit labels. I'm renaming them leftUnit and rightUnit and updating the @param tags to match. setTextViewValue names its argument visibility, which reads as if it toggles visibility, but it only passes the string to tv_1.setText. It becomes value. Parameter names aren't part of Java's binary or source interface, so no caller needs to change. I'm leaving the method names alone, including getleftValue's odd casing, because renaming them would break callers elsewhere in the project.

In getleftValue and getRightValue the local leftStr/rightStr is assigned and returned right away. Returning et_value_1/et_value_2.getText().toString().trim() directly keeps the same trim behaviour and return values. There's no logic change, so no new test is needed. Existing usages only need to still compile.